The pay-method rows build their RelativeLayout rules in code, and the verb-only rules (CENTER_VERTICAL, ALIGN_PARENT_RIGHT) are given LayoutParams.MATCH_PARENT as the subject. This works only because MATCH_PARENT happens to be -1 and any non-zero value turns the rule on. A comment has to explain the trick, and a reader could easily take it for a size. Please state these rules with the value that means "on", so the code says what it does. The layout must not change: the icon, label and loading spinner stay where they are today.

Today PayMethodContainer sets CENTER_VERTICAL on the virtual-currency icon and on its label, and both ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the 20dp loading spinner. Each call passes LayoutParams.MATCH_PARENT as the subject. For verb-only rules RelativeLayout treats any non-zero subject as enabled, so -1 turns the rule on, just as the existing comment by the icon says. The behaviour is correct. The trouble is that a sizing constant is doing the job of a boolean, and it needs a comment to justify it.

I will pass RelativeLayout.TRUE in each of these calls. That is the constant the framework defines for this purpose, and it is non-zero like -1, so each rule is still switched on and the rows lay out the same way. Once the value is self-evident, the comment about MATCH_PARENT acting like TRUE can go. I could use the one-argument addRule(verb) instead, but staying with the two-argument form keeps these calls the same shape as the neighbouring RIGHT_OF rule. That rule keeps payMethodVirtualIv as its subject because it is an anchor id, not a flag, and its comment about both views sharing one RelativeLayout still holds. I leave the MATCH_PARENT and WRAP_CONTENT widths and heights alone, since there they really are sizes.

Other files are getting the same kind of cleanup, such as named constants in place of magic numbers like -1 and 13 in the scan pager's layout params. So this change fits a wider readability pass and touches no logic. A layout or UI check should confirm that the icon and label are still vertically centred in the row, that the label still sits to the right of the icon, and that the spinner is still centred against the right edge.